In the group cover grid, every card opens a generic detail page when tapped and has no secondary action. Cards should instead offer a per-group settings action and navigate through the app's navigation controller, so group behaviour matches the rest of the drawer.

Right now the lambda passed to PageHelpers.coverGrid builds each cell's array from the RowEntry's key, title, summary and name, then a null in the fifth slot and PageHelpers.openDetail(composer, entry.id) as the click handler. So there is no secondary action, and the click goes through a helper keyed only on the id rather than through the nav controller. I want the fifth slot to carry a group settings action and the sixth a group click action, both built from the full entry.

Both actions need context that the item lambda shouldn't resolve itself. I'll read the DrawerSettings from app.home.HomeRoute.homeLocals with composer.consume, and get the NavController from nav.LocalNavController.current(composer). I'll do both once, in the composable body before coverGrid, and capture them in the lambda so the composer isn't touched per item. A test should check that each cell gets non-null fifth and sixth entries, and that tapping navigates with the right entry.